The multi-value countdown timer stores its live per-value countdown state in a field called `temp`, and the handler builds each step's values in a local called `ta`. These names say nothing about what the lists hold, so the tick loop is hard to follow for anyone changing or debugging it. Please give them descriptive names. Timing, tick values and finish behaviour must stay exactly the same.

ArrCountDownTimer keeps a copy of mMillisInFuture in a field named temp. Start clears temp and refills it from mMillisInFuture, then sends the first message right away. On each message, the handler subtracts mCountdownInterval from every entry and collects the results into a new local list named ta. It then copies ta back into temp and either calls onFinish, when every value is at or below zero, or calls onTick(ta) and schedules the next message after mCountdownInterval * 1000 ms. The field is really the remaining time for each slot, and the local is the freshly decremented remaining values. So I am renaming the field to mRemaining, which also matches the m-prefix the class uses for mMillisInFuture and mCountdownInterval, and the local to remaining.

This is a pure rename. I am keeping the separate local list and the clear-then-addAll copy rather than mutating the field in place. onTick receives that list, so the list a subscriber gets stays distinct from the timer's internal state, and a subscriber that holds on to it cannot see later ticks change it. The field is private, so nothing outside the class refers to it, though a quick search for other uses is cheap. Tests should confirm that ticks still follow the documented sequence, for example [3, 5] with a step of 1 ticking [2, 4] through [-1, 1] and finishing at [-2, 0], and that a timer restarted through start begins again from the initial values.